The error-branch handlers in app.ui, such as AnimatorErrorLogger, extend and call classes with unclear short names like mmd, mko, mmc and mgj. That makes the code hard to read and maintain. They should refer to the standard Kotlin runtime types they correspond to, with behaviour unchanged.

AnimatorErrorLogger is the error branch for handleVisibleResult. It extends mmd and implements mko. Its invoke casts the value to Exception, passes it to mmc.cancel with an empty string, and returns mgj.isCompatVectorFromResourcesEnabled. It writes no feature, so visibleFlag keeps its value. The short names give no hint of their role. From how they are used, they line up with Kotlin's Lambda, Function1, Intrinsics and Unit. I'll import those kotlin types directly and drop the app.ui imports. The member names cancel and isCompatVectorFromResourcesEnabled stay as they are. Renaming members is a separate concern, and changing them here would also mean changing the callers.

This can't be done in one file. BoundsErrorLogger, CancelErrorLogger, PermissionStatusMap and PermissionSummary use the same types. The casts at UseCaseResults.handleResult call sites need to become Function1 and Function0 instead of mko and mkr. The mws and mxh uses become MutableStateFlow and StateFlowKt. A test should check two things. Invoking INSTANCE with an Exception should return the Unit value and leave visibleFlag untouched. A non-Exception argument should still fail at the cast.